Several screens, including rivals, live stats, push notifications and choose-plan, set their list's item animator to a class called PlanLayoutManager in the pricing package. The name is misleading: it is not a layout manager and has nothing to do with plans. It should be renamed to say what it does, and every screen that uses it updated, so the code stays understandable.

In RivalsFragment the recycler view's itemAnimator is set to PlanLayoutManager, which extends DefaultItemAnimator. The LiveStats, PushNotifications and ChoosePlan fragments do the same. The class is an item animator, and its doc comment says an option is turned off when each instance is created. Judging by the use sites, that option is probably change animations, so updates in place do not flicker. The name suggests a LayoutManager tied to plans, which misleads anyone reading RivalsFragment.

I'll rename the class to NoChangeAnimationItemAnimator. It stays in app.pricing and its behaviour does not change. In this file that means swapping the import and the itemAnimator assignment. The other three fragments need the same edit, and I still need to search the project for any other references. Nothing changes at runtime, so the real check is that the build compiles with no leftover PlanLayoutManager references. A test could assert that the animator starts with change animations turned off.